Several broadcast action constant names are misspelled, for example the group-destroyed action and the group-changed and contact-changed actions. That makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, and the broadcast string values must stay the same so existing senders and receivers keep matching.

SceneGroupListFragment registers its local receiver for the misspelled group-destroyed action, and its receiver reloads the group list through getSceneGroupList when that action arrives. MainActivity registers the same action. HXHelper sends it from its group-destroyed handling after it deletes the conversation and the group. Because the constant is shared, renaming it in Constant means every reference has to move together, or the build breaks. I'm renaming only the identifier and leaving the string value "group_destoryed" as it is. Changing the value would silently decouple any sender or receiver that still uses the literal, and the identifier is the only part people type.

The group-changed and contact-changed constants get the same rename. Their values already read correctly, so only the names change, and their usages probably need updating elsewhere too. A search for the old spellings should come back empty afterwards. A test should confirm that a destroyed-group broadcast from HXHelper still triggers the fragment's list reload.